ContextCompat is imported under the alias ColorUtils in many files. The name is misleading, since it is also used for getDrawable and checkSelfPermission, and it hides which class is actually called. Every caller should refer to ContextCompat directly so the code reads clearly and can be searched.

In RichInfoItemView, androidx.core.content.ContextCompat is imported as ColorUtils, and both leading-icon branches call ColorUtils.getDrawable(context, R.drawable.ic_leading_default) as the fallback when leadingIcon is null. The alias suggests a colour helper, but here it fetches a drawable. In PermissionHelper the same alias even wraps checkSelfPermission. The name misleads readers, and searches for ContextCompat calls miss these files. Behaviour is fine; only the naming is the problem.

I am dropping the alias and importing ContextCompat plainly, not renaming it to something "better", because the plain class name is what Android developers expect. I am keeping each call as is: getDrawable stays getDrawable with the same arguments and the same null fallback. The same edit goes into every file that uses the alias, including the toolbar, the view holders, the fragments and the permission helper. I need to check that no file also defines its own ColorUtils that would now be unreferenced or clash. The build compiling is the real test; nothing behavioural needs new coverage.